The automatic top-up page has no working way to load data. It needs the user's automatic top-ups, together with the automatic types they can still set up, and also those types on their own. Until it can fetch these, the page cannot show a user's recharges or offer new ones.

The API interface ends with the notifications call, and nothing in it reaches the top-up recharges endpoints. The autorecharge loader calls fetchRecharges(null), expecting an AutomaticRechargeDataDto, and calls fetchAvailableTopUps() through the repository's topUpApi, so those calls have nothing behind them. I am adding two GET methods next to the other selfcare "users/current" ones: "topup/recharges", which takes an optional fromNumber query, and "topup/recharges/available", which returns a list of strings. The code gives no paths, so I am modeling these on the existing selfcare routes.

fromNumber is a nullable String. The loader passes null to get all of the user's recharges, and Retrofit probably leaves a null query out of the request entirely. The available types come back as raw names. Unknown names are dropped later, when they are mapped to TopUpTypeAutomatic, so the client does not fail on them. I still need to check that topUpApi really points at this interface. Tests should check that the recharges and types are shown, and that a failed load shows the error and a retry loads again.